The spinning-wheel actor in app.ui is hard to read and maintain. It extends and calls into types and methods with unclear one- or two-letter names, such as b_2, f_2, h0, i0, j, s, m, T, Q and R. Nobody can tell at a glance which override handles positioning, updating or drawing, or what the wheel calls do. The same cleanup is happening across the UI and screen classes. I want this actor written against the real libGDX scene2d and particle types and method names, with unchanged behaviour. Its public methods should also use names consistent with the rest of the codebase.

Right now SpinWheelActor extends b_2 and holds its wheel as an f_2. It overrides h0, i0, j and s, and it drives the wheel through s, S, m, T, l, Q and R. From how they are used I can read them. j(delta) is the per-frame update: it respins when the wheel reports m() and spinsLeft is nonzero, then calls T(delta) and super.j. s(batch, parentAlpha) draws the wheel via l(batch) without calling super. h0 and i0 both call super and then move the wheel to K(1), M(1). Q(false) resets the wheel inside spin(), and R(r,g,b) is what setWheelColor calls. The behaviour is fine. The problem is only that the names say nothing.

These names line up with the libGDX scene2d Actor and ParticleEffect APIs. b_2 is Actor. f_2 is ParticleEffect with load, setPosition, isComplete, update, draw, reset and scaleEffect. The overrides are setPosition(x, y), setPosition(x, y, align), act and draw. K(1) and M(1) are getX and getY with center alignment. The constructor arguments become FileHandle and TextureAtlas. The other UI and screen classes are getting the same treatment, for example Stage, Group, Label and AssetManager replacing their short forms, so I follow the same mapping rather than wrapping the old names in adapters. An adapter layer would keep two vocabularies alive, while direct use of the library types makes the code readable and lets overrides be checked against real signatures.

One point needs care. The old h0 had parameters called width and height, and its comment talked about the wheel seeing the "new size". It is paired with i0 as the aligned variant, though, and it moves the wheel to the actor's center, so it is really the two-argument setPosition. I rename the parameters to x and y and change the comment to say position. I want the @Override annotations to confirm both setPosition overloads really override something. If the mapping were wrong, the compiler would say so.

setWheelColor passes its three floats to what maps to scaleEffect. A method named for color that ends up scaling the effect probably deserves a separate look. For this pass I keep the call semantics exactly as they are and only rename, so this change doesn't mix in a behaviour change.

I'm also renaming the public behaviour methods for consistency: spin becomes start, getSpinsLeft becomes getCount, and setSpinsLeft becomes setCount. The field spinsLeft and the method isWheelStopped keep their names. Every caller of the old three methods elsewhere in the project still needs a look and an update, along with any screen that builds this actor with the old asset and atlas types. The class comment about back-to-back spins stays accurate.

The edge cases that must survive are in act and start. A negative spinsLeft is never decremented in start, since the decrement is guarded by spinsLeft > 0, so respins never run out. Zero stops further respins once the wheel completes. While idle is true, act skips both the wheel update and super.act, and draw renders nothing. A test should pin these down. With a positive count, the count drops on each start until it reaches zero. With a negative count, it stays unchanged across repeated completions. Nothing updates or draws while idle. Calling either setPosition overload puts the wheel at the actor's center, and getCount and setCount round-trip the value.